When the Sanepar baixa import job ends, the listener assumes a notification id is always in the job's execution context. If that id is missing, reading it fails in afterJob. Then the baixa is never finalized and its hash is never cleared. The listener should still finish its normal COMPLETED or FAILED handling and send the notification without an existing id.

At the moment afterJob reads ID_NOTIFICACAO from the execution context with getString and passes the result straight into UUID.fromString. It then wraps that UUID in Optional.of for both notificacaoService.send calls. The comment says beforeJob puts the id there, but nothing guarantees it. If the key is absent or null, the read or the parse fails before either status branch runs. That means neither finalizarImportacao nor limparHash is called for the baixa. Since send already takes an Optional<UUID>, the value should be optional from the moment it is read. I'll use the getString overload with a null default, wrap the result in Optional.ofNullable, and map it through UUID::fromString. Both send calls can then take that Optional directly instead of building Optional.of themselves.

I'm not adding a try/catch or a fallback UUID. An empty Optional is already what send accepts. I still need to check how send treats an empty id; probably it creates a new notification. A present but malformed string will still throw, which I'm leaving alone. A test should run afterJob with no notification id for both COMPLETED and FAILED and check three things: the service call happens, send receives Optional.empty(), and statuses other than COMPLETED or FAILED still do nothing.